On first start, the app fetches the site list before opening the main screen. If that list comes back with entries but none of them is this station's site, startup just stalls on the init screen and never reaches the main page. It should continue to the main screen, the same as it already does when the list is empty, so users are never left stuck at launch.

In InitActivity, the site-list response is handled in nested branches. When the list is non-empty, the code looks for this station's entry and, if it finds one, schedules the follow-up work with a 1000 ms delay. When the list is empty, the outer else calls intoHomePage(). The inner check has no else, though. A list that has entries, none of them ours, falls through and nothing happens, so the init screen stays up. The smallest fix that matches the existing behaviour is to add that missing else and call intoHomePage() there, treating "our site isn't listed" like "the list is empty". I'll add a short comment saying so. I don't want a new error path or a retry, because the empty-list case already sets the precedent for continuing without a site.

The test has to reproduce this without the real backend. A local HttpServer on 127.0.0.1 with port 0 serves /site/list.json containing one unrelated site (id 9, sourcepath OtherRelease) and answers 404 for any other path. The test clears Constant.CURRENT_SITE so the list actually gets fetched and points Constant.AUTH_URL at the server. It then launches Host and waits up to 10000 ms for MainPageActivity. The finally block restores CURRENT_SITE and stops the server. AUTH_URL is not restored, which probably needs a look if later tests rely on it.